Several settings jobs are not yet covered for a gateway that is out of reach. If the user opens the Wi-Fi entry and picks the SSID list, or taps the firmware check, while the gateway cannot be reached, the app should show the usual "cannot connect to gateway" toast and stay on the main screen instead of closing it. Separately, when the gateway already uses an NTP server the app does not know, confirming the gateway time dialog should be refused with the empty-input message. The gateway's server must stay as it was. Both paths need to be pinned by tests.

In SettingsJobsTest, the out-of-reach test clicks the gateway time image and confirms the NTP dialog with the gateway unreachable, then checks the Wi-Fi label. The outOfReach helper points NetworkManager.ip at an unreachable address, runs the action, waits for a toast, restores the address and asserts that the toast is the connect error. It does not check whether the main activity survives, so a job that finishes the screen on failure would still pass. I am adding assertFalse(main.isFinishing()) to the helper, which covers every caller at once. I am also adding two more actions that talk to the gateway. The first clicks the Wi-Fi view, takes the mode dialog and clicks item 1, the SSID list, which needs a scan from the gateway. The second clicks check_firmware_img.

For the time dialog, gatewayTimeRefusesAnEmptySyncInterval only covers a cleared interval field. A case I have not tested is a gateway whose current NTP server is not one the dialog offers. The dialog probably ends up with no usable server input then, and confirming it must not send a setntp request that overwrites the server. I set the server directly on the fake gateway through its network.cgi setntpserver endpoint, using a plain URL stream, which is why the test now declares throws Exception. Then I reset the toasts, reopen the dialog and press it. I expect "Input can't be empty", and setting("ntpserver") should still read ntp.example.net. I rename the test to cover both refusals.

These are test changes. If any assertion fails, the fix belongs in the settings jobs or the time dialog rather than in the test. Whether the production code already behaves this way still needs a look when I run them.